The logging calls in DrawingTools use Timber methods that don't exist (`k`, `c`, and a message-first argument order for the exception case), so the file doesn't compile against Timber's real API. Other logging helpers in the project have the same problem. The calls should use the standard Timber warning and error methods, so the project builds and the diagnostics still reach the log.

In DrawingTools, the bitmap guard logs "Bitmap is null, recycled, or empty" through `Timber.tag("DrawingTools").k(...)`. The radius normalization logs its invalid-radius and too-large-radius messages the same way. The copy failure path calls `.c(message, e)`. Timber has no `k` or `c`. Its warning method is `w`, and its error overload takes the throwable first, then the message. These messages describe recoverable fallbacks: returning null, using the fallback radius, or clamping to `MAX_CIRCLE_RADIUS`. So `w` fits the three fallback cases, and the copy exception belongs at `e(e, ...)` so the stack trace is kept.

I leave the messages and control flow alone. The only change is the logging method and, for the exception, the argument order. This is a project-wide issue. The GL upload guard's `Timber.k(...)` calls need to become `w`, and AutoDrag's `Timber.l("AutoDrag")` needs to become `tag`. Other files probably need a similar pass. A compile of the module is the main check. A test could also plant a Timber tree and confirm that a zero-sized bitmap, and a NaN or oversized radius, each produce a warning-level entry under the DrawingTools tag.